The personal picture view model no longer builds against the updated picture view-state and display types. The display wrapper now names its photo field `photo`. The photo-failure state takes its message as `errMsg`. The states that carry lists (real photos and further photo pages) now expect mutable lists. The view model needs to fit these shapes again without changing behaviour. Observers should get the same photos, paging flag, failure message, code and refresh flag as before. The picture screens should keep loading, paging and reporting errors as they do now.

Right now the view model builds each `PictureDisplayInfo` with a `data` argument. This happens when a photo is added, when the first page is built (the initial items plus the mapped `data.list`), and when load-more pages are mapped. It sends `ReqRealPhotos` and `ReqMorePhotos` plain read-only `List`s, built with `emptyList()` or `map`. It builds `ReqPhotoFailed` with a named `error` argument and then passes `isRefresh` by position. Those names and types no longer match the state and display declarations, so every one of these call sites is broken. Other view models in the project are going through the same adjustment, passing `toMutableList()` copies into their states, so this is one piece of a wider alignment.

My plan is to rename the argument to `photo` at every `PictureDisplayInfo` site. For the list-carrying states I convert at the call with `toMutableList()` rather than rewriting the `map`/`emptyList()` chains, which keeps the null-list fallbacks unchanged. A null `list` still becomes an empty list, only now a mutable one. I won't add a `toMutableList()` where the first-page builder already ends in `?.toMutableList() ?: mutableListOf()`. In `ReqPhotoFailed` I use `errMsg` and also name `isRefresh` explicitly. That way the call no longer depends on the parameter order after the renamed argument. Both the user-photo and the second paged-request paths get the same failure fix. `ReqRealPhotos` is still only emitted when `it.ok`.

`toMutableList()` makes a copy, so the state owns its own list and an observer that changes it cannot touch anything the view model keeps. The `ReqPhotos` construction and other state classes that might also have changed still need a look. A test should check four things. The add-success state wraps the returned photo under `photo`. First-page and load-more states carry the mapped items and `hasNext`. A null list gives an empty list. A failed response carries `msg`, `code` and the right `isRefresh` value for both first and later pages.